In EmploymentActivity, the handler that loads dictionary code lists parses the server's `data` payload into a local variable named `object1`. That name says nothing about what the variable holds. It also sits right beside the outer response `object`, so the two are easy to confuse when reading or editing the switch over `codeTypes`. I'd like the variable renamed so it plainly reads as the dictionary of code lists, keyed by code type. The goal is only to make the code easier to read. Parsing and the populated lists should behave exactly as they do today.

Right now, when `retType` equals "0", the response handler reads the `data` string, logs it, and parses it with `JSON.parseObject` into a local `JSONObject` called `object1`. A switch on `codeTypes` then pulls the matching array out of `object1` with `getString(codeTypes)`. It parses that array into the typed list for the case (`isIncumbency`, `isVeteran`, `workMonths`, `workYears`, or `industryType`, the last of which parses as `institutionType`) and copies each label into the matching display list. Nothing is broken. The trouble is that `object1` sits right beside the outer `object`, and the name hides that this is the map from code type to entries.

I'll rename the local to `dictionary` and change each read in the five cases to use it. That name says what the object is: a lookup keyed by the code type being requested. Another option is to inline `JSON.parseObject(data)` into every case. I'm not doing that because it repeats the parse, and one named local is clearer. I'm also not touching the switch structure or the per-case list-building loops. The near-identical loops invite a refactor, but that would go beyond a naming cleanup and raise the risk of changing behaviour.

The variable is local to this branch, so nothing outside the method refers to it. Still, I need to confirm that no other spot in this handler reads `object1`, for example a case further down or code after the switch. If one exists and I miss it, the build fails. I also need to confirm that `dictionary` doesn't shadow or collide with a field or another local in `EmploymentActivity`. The null checks on each parsed list stay as they are, and so do the missing-key paths. `getString` on an absent key gives null, and what `parseArray` does with that is unchanged.

Because the change is purely a rename, the best check is that the project compiles. Beyond that, an existing or quick test that feeds a sample `data` payload for each code type should show the same label lists filled as before. `listworkingstate`, `listisVeteran`, `listworkMonths`, `listworkYears`, and `listindustryType` should each get the labels from their own key, in order.